PowerSavingModeHandlerProvider declares its seventeen dependency fields and constructor parameters with an ad-hoc `Provider2` type. Sibling factories and providers, and the EventMap callback registry, are being moved to the standard `javax.inject.Provider`. Until this class follows, callers building it with standard providers cannot pass them in without wrapping or casting. We want this factory to accept and store plain `javax.inject.Provider` instances for every dependency, from the context and Bluetooth adapter through the codec settings and event map. Its behaviour and parameter order must stay as they are, so the dependency graph has a single provider type.

Today PowerSavingModeHandlerProvider is a Factory that holds seventeen final fields, all typed `Provider2`: contextProvider, adapterProvider, powerManagerProvider, proxyProvider, and so on through eventMapProvider. Its constructor takes the same seventeen as `Provider2` and assigns each to its field. What `Provider2` is meant to add over a plain provider is unclear. It looks like a second name for the same idea, and it splits the graph. EventMap.putCallback is also moving to `javax.inject.Provider`, and so are the GattCache factories, ReporterProvider and AudioSettingsStorageFactory. If this class keeps `Provider2`, the components that build it have to juggle two provider types.

The simplest fix is to import `javax.inject.Provider` and retype every field and constructor parameter. Names and parameter order stay the same, so whoever builds this class needs no reordering, only providers of the new type. I considered making `Provider2` extend `Provider`, or adding an adapter. Either would keep the old type alive and leave two names for one concept. The sibling classes drop `Provider2` outright, and I want to match them.

I still need to check the rest of the class body that uses these fields. Wherever it calls get() on a field, the call should resolve the same way on `javax.inject.Provider`. A casting call site, as in EventMap, still compiles with a raw type. I also need to find any place that constructs PowerSavingModeHandlerProvider and passes `Provider2` values. Those values must now be `javax.inject.Provider`, or a type assignable to it, or the code will not compile. The class sits in package `unnamed` next to whatever `Provider2` was. Once every user is migrated, that type may become dead, which I should confirm before removing anything.

A test should build the factory with seventeen simple `javax.inject.Provider` stubs, each returning a distinct object. It should call the factory's get and check that the resulting handler got each dependency in the right slot. That protects the constructor's argument-to-field mapping, the likeliest thing to slip during a mechanical type swap.